When modifying a pending order, the hint beside the price field ("<pending type>=<price>") shows the limit on the wrong side of the current ask. Orders of type 4, 5 or 6 get the opposite bound from all other types. The hint must show the correct allowed price boundary.

In ModifyOrderActivityMain, the at-price range text takes `productData.ask` and, when `getOrderData()?.cmd` is "4", "5" or "6", subtracts `floatingNum`. For every other cmd it adds `floatingNum`. The result is formatted to `digits` and written into `tvAtPriceRange`. These two offsets are reversed, so every pending type shows a boundary mirrored across the ask. The fix is to swap the two branches: add the offset for 4/5/6 and subtract it otherwise. I keep the existing condition and the `NumberUtil` helpers and do not rework the cmd mapping, because only the sign is wrong.

ModifyOrderActivity builds the same text with `addBigDecimal`/`subBigDecimal` and `stopsLevel` under the same inverted condition, so it needs the same swap to stay consistent. Other screens that compute this limit probably deserve a look too. A test should check, for one cmd in the 4/5/6 group and one outside it, that the displayed price equals the ask plus or minus the offset, rounded to `digits`.